The worker that checks the crash-detection feature flag imports its WorkManager types and the logger under short, meaningless aliases such as an3, d23, eb1, f4, fl0, np and zw5. Anyone reading it has to keep jumping back to the import block to learn that fl0 means Constraints or that eb1.UPDATE is a periodic-work policy. Other schedulers use aliases of their own, like WorkScheduler or BatteryConstraints, for the same classes. The import aliases should go, so the code reads with the real class names everywhere. Behaviour must stay exactly the same: same scheduling, constraints, backoff, tags and logging.

Right now CrashDetectionFeatureFlagWorker aliases seven imports. They are PeriodicWorkRequest as an3, NetworkType as d23, ExistingPeriodicWorkPolicy as eb1, Logger as f4, Constraints as fl0, BackoffPolicy as np and WorkManager as zw5. The rest of the file is written against those aliases. buildConstraints returns an fl0 that needs a connected network, doesn't need charging, and needs the battery not to be low. The request builder returns an an3 with LINEAR backoff. enqueueUniquePeriodicWork defaults to eb1.KEEP, while enqueueIfInactive passes eb1.UPDATE. Each log call goes through f4.debug or f4.logException. None of that is wrong in behaviour. The only problem is that the names give no hint of what they mean, and it is unclear why these particular short aliases were chosen at all.

The need is readability and consistency. Several other schedulers in the codebase have the same habit with different alias sets. TickFilePurgeScheduler uses RecurringWorkRequest, UniqueWorkPolicy and qo5, LogUploadScheduler uses EnqueuePolicy and PeriodicRequest, and BatteryWakeupScheduler2 uses o16 and qq2. So one androidx.work class can go by three or four names across files. I want every one of them to use the plain library name, and this worker is one piece of that cleanup.

I could rename the aliases to something descriptive, which is what the BatteryConstraints and WorkScheduler aliases already try to do. That still leaves a second name to learn, and BatteryConstraints is a misleading one anyway, since the network constraints built under it have nothing to do with batteries. The better fix is to import the classes directly and write Constraints, NetworkType, PeriodicWorkRequest, BackoffPolicy, ExistingPeriodicWorkPolicy, WorkManager and Logger at every use site.

The risk I have to check is a name clash. The alias might have been there to avoid one. Does this file declare or import anything else called Logger, Constraints or WorkManager? Logger is imported from the unnamed package, so I need to confirm that no other Logger is imported and that no local symbol shadows it. The file already refers to ListenableWorker.Result and Data.Builder unaliased, so those need no change. Every reference has to be swapped, including the default parameter value on existingPeriodicWorkPolicy and the single policy argument in enqueueIfInactive. A missed one simply won't compile, which is a useful safety net.

The other scheduler files get the same treatment in the same sweep. There the constructor parameter types change from WorkScheduler to WorkManager. That is the same type under its real name, so Inject bindings and callers shouldn't notice. Further files probably carry similar aliases and still need a look. I'll leave the TAG_NAME string, the "club_code_key" input key, the debug message text and the logic in doWork exactly as they are.

Tests shouldn't need new behaviour to check, but they should confirm nothing drifted. The request from the builder should still carry TAG_NAME, connected-network and battery-not-low constraints, and LINEAR backoff with the given delay. Calling enqueueUniquePeriodicWork with no policy should still use KEEP, and the inactive path should still enqueue with UPDATE. If existing tests mock WorkManager or verify calls on Logger, they should keep passing without edits. A clean compile across all the touched modules is the main check.